In VideoActivity, some names no longer describe what the code does. The helper called when the promo condition holds is named as if it shows a promo, yet it only sets a rate-requested flag. The map in onRecordRequested is called "bundle", though it maps permissions to rationale strings. The names should match the behaviour so readers are not misled. Behaviour stays the same.

When shouldShowPromo() is true, the activity calls markPromoShown(). That method shows nothing. It calls PromoPreferencesManager.setRateRequested(true), and the comment above the call says TabletMainActivity.onStart reads the flag and shows the rate dialog. I'll rename it to markRateRequested so it names the flag it sets. The method is private, so the only call site is the one in this file. In onRecordRequested, the local "bundle" is really a Map<String, Integer> from a permission to the rationale string resource. It is not an Android Bundle, so I'll rename it permissionToRationale.

TabletMainActivity gets the same permissionToRationale rename in its own onRecordRequested, plus a clearer result variable in its ad code, so the two activities stay consistent. Nothing functional changes. The same permission, rationale resource and request code 0 are passed, and the same preference is written. No new tests are needed. Existing tests should still pass, and the build should compile because the private method has no outside callers.